The FileBrowser CORBA stub and the operations interface still use placeholder parameter names such as s and s1. The FileBrowser interface already names some of these parameters meaningfully. So anyone reading the stub or operations signatures cannot tell which argument of copyFile is the source and which is the destination. Across all three, copyFile, refreshDirectory and setFileName should carry descriptive, matching parameter names, with no change in behaviour.

Today StubForFileBrowser.copyFile(String s, String s1) builds a "copyFile" request. It adds two in-args, inserts s then s1 as strings, and invokes. refreshDirectory(String s) and setFileName(String s) follow the same pattern. The FileBrowser interface already declares refreshDirectory(path) and setFileName(FileName), but copyFile there still has s and s1. FileBrowserOperations uses s and s1 throughout. The only problem is readability: the order of copyFile's arguments carries meaning (input file, then output file), and nothing in the signature says so.

I'll rename the parameters to InputFile/OutputFile, path and FileName. I'm keeping the capitalised forms already used in FileBrowser for consistency rather than switching to Java camelCase. The local Any variables take the matching names (_InputFile, _OutputFile, _path, _FileName), since they mirror the parameters. Parameter names are not part of the Java signature or the wire format. Argument order, the operation strings and the return-type handling stay as they are, so callers and servants are unaffected. I have to edit FileBrowser.copyFile and FileBrowserOperations to match. Any servant or skeleton implementations probably deserve a look for the same placeholder names, though they'd compile either way. A test only needs to confirm that copyFile still sends its two strings in the same order and that the project compiles unchanged.